The quick reply edit field is meant to be capped in length, but when a user pastes a long block of text, or types with the cursor at the very beginning, the cap is not enforced properly or the field misbehaves. Any overflow should be trimmed so the reply never exceeds the limit.

When the text grows past the limit, the watcher in ChatReplyAddEditActivity shows the quick_reply_font_size toast and then deletes from editStart - 1 to editEnd. That removes only a single character before the cursor, as its own comment says. A paste that overshoots by many characters is reduced by one, and the recursive setText pass then has to keep trimming. The code also assumes the cursor is not at position 0. If it is, editStart - 1 is negative and the delete goes out of range.

I want to compute the overflow as s.length() - MAXCOUNT, with a floor of 1 so at least one character still goes, and remove that many characters ending at editEnd. If editEnd is closer to the start than the excess, I clamp the start to 0 and the end to s.length(). Because this is computed from the current length, there is no per-character loop. The setText re-entry behaves as before. Tests should cover pasting far over the limit mid-text, pasting with the cursor at position 0, and typing one character past the limit. Each case should end at the limit or below it.